In PhoneServer, the map that tracks connected websocket handlers by channel id is named `sockerHandlers`, a typo for "socket". The misspelling makes the field harder to find when searching, and it reads like a mistake to anyone working on the connection, broadcast or command-response code. It should be spelled correctly wherever it appears in PhoneServer. Behaviour must not change: handlers are still registered, unregistered, looked up per channel and broadcast to exactly as they are today.

PhoneServer keeps a ConcurrentHashMap from websocket channel id to WebSocketServerHandler. onChannelRegister puts into it and onChannelUnregister removes from it, both on Netty worker threads. The command-response path looks up the handler for `command.channelId` and drops the response if that handler is null. The agent-message path loops over every value and sends the same message to each. In all of these places the field is called `sockerHandlers`. Nothing is broken, but the name is plainly a typo for "socket handlers", and a search for "socket" won't find it.

The fix is a plain rename to `socketHandlers` at the declaration and at each of the four uses: the get, the values() loop, the put and the remove. I'm not changing the type, the concurrent map choice, the put-before-broadcast order that makes a new socket also receive phoneStarted, or the null check on lookup. I could leave the name and add a comment instead, but that keeps the wrong spelling in every call site.

The field has package-private access, so other classes in the same package might refer to it by the old name. That probably includes tests. I need to search the project for `sockerHandlers` and rename any outside uses too, otherwise the build breaks. Since behaviour doesn't change, no new test is needed beyond a clean compile. Existing tests covering register, unregister, broadcast and the command response for a channel that has already unregistered should still pass unchanged.